The look panel no longer builds against the reorganised shared code. The loading indicator now lives in one indicator package, and the activity support object shows it through one common call. Other callers imported the indicator from different packages and reached it through different method names, which is what this move ends. The image loader now names the options it takes when reloading a buffer differently. The look panel still uses the old package, the old call and the old options type. It should build again and behave exactly as before.

The look panel shows a busy indicator in three places: applying a look, a second flow that shows the indicator and then posts work to the UI thread, and saving the look's image state before the futures finish. Each one calls activity.getSupport().showLoading(0L, 0) and gets back a LoadingIndicator imported from com.renvivel.ycf.progress. It also reloads the viewer's fastBg and cachedImage buffers, and it builds a pending reload with forceReload set, using ImageLoader.LoadRequest.

The problem is that these names no longer match what the rest of the project uses. LoadingIndicator now sits in com.renvivel.ycf.indicator. The export click listener already imports it from there and calls showBusyIndicatorWith(0L, R.string.auto_beautifier_saving) instead of show. So the project is settling on one indicator package and one way to show the indicator. The ImageLoader in the panzoomviewer package now offers BufferLoadOptions, with forceUpdate, forceReload, refresh and renderOptions, and it has no LoadRequest at all.

I want a plain rename and nothing more. Wrapping the old names in a local helper, or keeping LoadRequest as an alias, would only bring back the split this reorganisation removes. Each showLoading(0L, 0) becomes showBusyIndicatorWith(0L, 0) with the same delay and the same zero message id, so the indicator should look and time out as it did. The variables stay typed as LoadingIndicator from the new package, and ApplyLookTask and the callbacks still receive them unchanged. Every new LoadRequest becomes new BufferLoadOptions. I need to grep the whole file for LoadRequest so no declared type still uses the old name, including the pendingGoods local that feeds ViewEngine.TaskOptions, or the file won't compile.

In the reload method, the line that sets forceReload on an options object that is never used, followed by two fresh objects passed to reloadBuffer, has no effect as written. A rename shouldn't quietly change reload behaviour, but that spot needs its own look. ImageLoader.load only clears the engine cache when forceReload or forceUpdate is set, so whether those reloads really re-render matters. Other callers of the old indicator package, of showLoading or show, and of LoadRequest probably exist outside this file and have to move the same way, or the build will still fail.

A test should check that each flow in the panel shows exactly one indicator and dismisses it on both success and failure of the state-saving future. It should also check that a reload built with forceReload makes ImageLoader clear the cache for that image before it fetches the buffer again.